Our Robolectric UI tests each keep a private copy of the same "wait until some text appears" helper. The copies live in the item pages, browsing, music and shell tests. They all poll the compose tree for up to five seconds and let the main looper run between checks. Keeping several identical copies means a fix or a change to the timeout has to be made everywhere, and the copies can drift apart. I want one shared way of waiting for on-screen text that every test class uses. Each test should behave exactly as it does today.

Today ItemPagesTest has a private `waitFor(text)`. It calls `compose.waitUntil(5_000)`. On each poll it advances the Robolectric main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. It then checks whether `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The looper step matters: without it, coroutines and posted work in the app never run under Robolectric, and the wait would just time out. BrowsingTest, MusicTest and ShellTest call a helper of the same name in the same way. BrowsingTest has a private `waitFor` of its own at the bottom of the class, and the other two probably do as well. I still need to confirm that their bodies really match before I fold them into one.

The fix is to give the shared `app` object a single `waitFor` and point every call site at it. The tests already go through `app` for `start()`, `openDrawer`, `show` and `saveSession`, so waiting for text fits there. I could also introduce a common base class for the test classes. That would force an inheritance layer onto classes that so far only compose a harness object, so extending `app` is the smaller step. To implement it there, the harness needs access to the compose rule. I have to check how `app` is built and whether it already holds `compose`, because `openDrawer` likely does its own waiting against it.

I want the semantics to stay identical. That means the same 5 000 ms limit, the same 100 ms looper step, and exact text matching rather than substring matching. Some tests depend on exact matching. One BrowsingTest case waits inline with `substring = true` for "Static Signal". That wait is deliberately different, so it stays inline and is not routed through the shared helper. The shared version should also fail the way the old one did, by throwing the timeout from `waitUntil`. A failing test then still points at the text that never appeared. If the shell test's copy printed the semantics tree on failure, I have to decide whether to keep that in the shared helper. The `isRoot` and `printToString` imports in that file hint at this.

In ItemPagesTest, the private `scrollTo` keeps using `shadowOf`, `Looper`, `Duration`, `hasScrollToNodeAction` and `onFirst`, so those imports stay. Only `onAllNodesWithText` becomes unused once `waitFor` moves out, and it should go so no unused import is left behind. In ShellTest, `isRoot` and `printToString` become unused and should go too. BrowsingTest's `click` helper calls `waitFor` before clicking, so it has to move to `app.waitFor` as well. It still uses `onAllNodesWithText` itself, so that import stays there.

Every call that touches the affected classes needs the rename. That includes the movie page, person page, favorites, delete, add-to-playlist, genre, studio, recommended, filter, next-up removal, home rows, the music library, album, now playing, artist, the error screen and retry. Missing one would simply fail to compile once the private helpers are deleted, so the compiler catches any oversight.

No new test is needed. The existing UI tests are the check, and they should pass unchanged with the same waits and screenshots from `app.show`. What they pin down is that the shared helper still drives the looper between polls. If it did not, every wait would time out and the whole suite would fail together, which makes that regression easy to spot.